When a sensor added over Bluetooth reports a wrong Wi-Fi password, the app has no way to return the user to the Wi-Fi selection screen and ask for the password again. There is also no way to restart the Bluetooth add steps for the device that was just being added. Users get stuck on the connecting screen and have to begin the whole add-device flow over.

AddDeviceHelper holds the state of the add-device flow, including the panel type and what recordBind stores (probably deviceType and deviceSubdomainId). The screens need to read and set two flags: wifiPassError and openPowerFirst. I need to check whether those fields are already declared; if not, I declare them. Then I add plain getters and setters. For a wrong password, toWifiPage sets wifiPassError and closes BleConnectingActivity through AppManager.finishActivity(Class). That method finishes every open instance of the class and leaves the screen below, presumably SelectWifiActivity, on top. That screen can check the flag and ask for the password again. I prefer closing the screens that are already open over starting a new Wi-Fi screen, so the back stack does not fill with copies.

reLaunchBlePage starts BleAddDeviceStepActivity with the recorded type, subdomain id and mPanelType, then finishes the calling activity. If recordBind never ran, those values may be null, so callers should only use it after a bind has been recorded. Tests should check that toWifiPage sets the flag and removes BleConnectingActivity from AppManager's stack. They should also check that the relaunch passes the recorded values. The screen below still needs a look to confirm it reacts to the flag and clears it.